In the house store screen, the value passed from each list's adapter up to the bottom action sheet is called `position` everywhere. It is really the list type: 0 for the sale list and 1 for the rent list. That name makes it look like an item index, which makes the pin, unpin and remove refresh logic hard to follow and easy to misuse. The finish-button lookup is also named as if it were a layout. Please rename these so the names say what they hold. Nothing about how the screen behaves should change.

Right now each `StoreHouseListFragment` gets a `StoreHouseAdapter` built with a callback and a trailing type argument, 0 for the first and 1 for the second. The callback's `onStoreItemAction(houseVO, position)` hands that value to `showBottomDialog`. From there it goes into `showCancelTopConfirm`, `showSetTopConfirm` and `showRemoveConfirm`, and then into `RemoveDialogCallback`, `onRemoveFinished` and the static `callRemoveFinished`. Every one of these ends in the same check: `position == 0` reloads `saleFragment` from page 1, and anything else reloads `rentFragment`. The comment above `fragmentList` already says that index 0 is the sale list with adapter type 0 and index 1 is the rent list with adapter type 1.

The trouble is only the name. In a RecyclerView setting, `position` reads as the adapter position of the tapped item. Someone could reasonably pass a real item index into `showBottomDialog`. Any item past the first would then refresh the rent list, even if it came from the sale list. Nothing is broken today, but the code invites that mistake. So I'll rename the parameter to `listType` at every hop and in the `RemoveDialogCallback` constructor property. I'll also update the comments that mention "position checks" and "Position 0" so they describe the list type.

I considered a bigger fix, such as an enum or passing the target fragment down directly. Either would remove the bare 0/1 entirely. But that changes the adapter constructor and `StoreCallback`, and probably whatever Java-side `HouseStoreDialogCallback` calls into `callRemoveFinished`. I want this to stay a rename with no behaviour change. Keeping the `Int` keeps the "0 means sale, anything else means rent" rule exactly as it is.

While I'm in `toggleSelectMode`-area code, I'll also fix the local `rightMenuLl`. It is found by `R.id.tvFinish` and typed as a `TextView`, yet the name suggests a LinearLayout menu container. Renaming it `tvFinish` matches the id and the neighbours `imShare` and `ivMore`.

There are a few edges to check. The anonymous `StoreCallback` objects override `onStoreItemAction`. If the interface still declares the parameter as `position`, Kotlin will warn about the mismatched parameter name, and any named-argument call through the interface would still use `position`. It's worth checking whether the interface should follow, though I won't change it here. `callRemoveFinished` is `@JvmStatic` and, per its doc comment, called from `HouseStoreDialogCallback`. Positional calls are unaffected by the rename, but any Kotlin caller using `position =` as a named argument would stop compiling, so I need to search for that. Everything else is private to this class, and the compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. Acting on an item in the sale tab, whether pin, unpin or remove, should reload `saleFragment` from page 1 and leave `rentFragment` alone. Doing the same in the rent tab should reload only `rentFragment`. Since `callRemoveFinished` uses the same rule, a test calling it with 0 and with 1 should reload the sale and rent fragments respectively. Toggling select mode should still flip the visibility of `tvFinish`, `llBottomRemove`, `imShare` and `ivMore` as before.